There is no coverage for what the in-app browser screen does when it is opened without a URL. It should stay open and empty rather than crash or close on its own, and pressing back should dismiss it. A regression test should lock this in.

The existing BrowserActivityTest checks that a load error swaps in the bundled loadingError.html page, whose text contains "加载失败". Nothing checks the case where BrowserActivity is started with no url extra at all. Since no other code changes here, I am assuming BrowserActivity already tolerates a missing url. I still need to read its onCreate and onKeyDown to confirm that. If the WebView can go back, onKeyDown probably navigates history. With nothing loaded, back should fall through to finishing the activity.

The test logs in with TestApplication.logIn, like the other tests, and builds the activity without passing any Intent through Robolectric.buildActivity(...).setup(). That setup call alone shows that creating the screen without a url does not throw. Next the test sends KEYCODE_BACK straight to onKeyDown and asserts isFinishing(). I call onKeyDown directly instead of onBackPressed so the test exercises the key handling the activity overrides. It needs only an added import of android.view.KeyEvent.